The message list adapter toggles several views with an opaque single-letter helper call, `helper.a(...)`. It is impossible to tell what this does when reading it. The other adapters are moving to the readable BaseViewHolder API. This adapter should use the named visibility call too. Behaviour must not change: the same views show or hide under the same conditions.

In `convert`, `MessageSystemAdapter` calls `helper.a(id, boolean)` for `right_war`, `no_image` and `right_iamge`. The name is unclear, but the boolean it takes is clearly a visibility flag. `right_war` gets the flag `!TextUtils.equals(type, "concern")`, so it stays hidden only for concern messages. It gets `true` when the type is empty or null. `no_image` and `right_iamge` take opposite flags based on whether `item.images` is empty. The sibling adapters are switching to BaseViewHolder's `setGone(id, visible)` for this same (id, boolean) pattern, so I'm switching to that here. That keeps the codebase on one readable API rather than adding a local wrapper.

The flag keeps its meaning: true shows the view and false gone-hides it. Every condition stays exactly as it is. I'm not touching `setText` or the `ImageLoader` calls. Any remaining obscure helper calls elsewhere in the project probably still need a look. A test should pin down three cases. A concern message hides `right_war`. An empty type shows it. An empty `images` shows `no_image` and hides `right_iamge`, and a non-empty one does the reverse.